Several files import types from app.core2 under local aliases. In this module, CacheTimeout is imported as BootLimiter, and elsewhere ServerTimeProvider is imported as TimeProvider or ServerTimeSource. Readers see a type name that does not exist and have to chase the import to find the real class. Code should refer to these types by their real names so that search and navigation find them, and behaviour should stay the same.

Right now CoreModule imports app.core2.CacheTimeout as BootLimiter. Its unscoped provider returns a BootLimiter built with a no-arg constructor, and createCoreLoader takes a BootLimiter parameter. The KDoc also says each injection point gets a fresh BootLimiter. The alias adds nothing, and it hides that this is the CacheTimeout class. It also leaves a reader unsure whether BootLimiter is a distinct type. I'll drop the alias and use CacheTimeout in the return type, the constructor call, the parameter type and the doc comment.

I'm keeping the function name createBootLimiter and the parameter name bootLimiter. Renaming those goes beyond undoing an alias, and the parameter name may be used at call sites I'd need to check. Dagger-style providers bind by type, and the type is the same class as before, so the graph shouldn't change. The other modules that alias ServerTimeProvider as TimeProvider or ServerTimeSource get the same treatment. No new test is needed: compilation and the existing DI graph checks are enough, as long as CacheTimeout stays unscoped and separate per bootstrapper.